Tapping the button that requests an SMS registration code starts the 30-second countdown, but the code request itself fails on the platform because it is made on the UI thread. The user never gets the code. The request needs to go out in the background so the SMS is actually sent.

In SmsCodeClickListener3.onClick I check that the bound-mobile field holds 11 characters and start the 30-second countdown on the button. I then call MfspHttpClient.sendRegisterSms directly inside a try/catch that only prints the stack trace. On the platform a network call on the main thread fails, so the request never goes out. The failure is only printed, so the user sees the countdown and nothing else. Several sibling listeners have the same problem, and I am fixing those too.

I want the smallest change, so I move the call into a plain new Thread and mark phoneNumberInput final so the anonymous class can read it. Validation and the countdown stay on the UI thread, before the request. This listener never showed a Toast on failure, so unlike the listeners that do, I don't need runOnUiThread. A test should check that the request is no longer made on the main thread and that the countdown still starts immediately.